The definition that wires up the network layer for the eBridge and case servers still configures the service generator through old Java-style setter calls and builds its HTTP logging on the project's own logging interceptor. The generator now exposes its base URLs, header values, client, logging interceptor and eBridge service as plain properties, and its build-version setup takes numeric parts instead of a placeholder string. The definition needs to follow that API and use OkHttp's standard logging interceptor, so that the module builds again and keeps the same conditional request logging.

Right now this definition creates an OkHttpClient.Builder and pushes everything into the service generator through calls such as setEbridgeBaseUrl, setCaseBaseUrl, setAppVersion, setOsVersion, setPlatform, setLoggingInterceptor, setHttpClient and setEbridgeService. It finishes with setBuildVersion("?-? "). The interceptor type comes from com.gd.remote. Logging is installed only when this class's SLF4J logger has debug enabled, and updateLogLevel() runs right after the interceptor is stored.

The generator has probably moved to Kotlin properties, so the natural fix is to assign them directly: ebridgeBaseUrl, caseBaseUrl, this.appVersion, this.osVersion, this.platform, this.loggingInterceptor, this.httpClient and this.ebridgeService. I need the explicit this. wherever a local val has the same name, or the assignment would hit the local. The in-house interceptor gives way to okhttp3.logging.HttpLoggingInterceptor, so I swap the import. I still need to check that the lambda passed to its constructor fits OkHttp's Logger. I also need to check that updateLogLevel() sets the level through the OkHttp type. The build version becomes setBuildVersion(0, 0, true). What the boolean means is unclear from here, so I'll read its declaration before settling on those values.

Ordering matters. The existing comment says the services must be generated only after the base URLs, headers and client are set, so generateCaseService() and generateEbridgeService() stay after the assignments. The no-debug path must still install no interceptor at all.

Other call sites move with the same API shift. In MainApplication.uploadLogs, the null-data fallback becomes UploadLogsNotificationData() with no arguments. The device id and WiFi-only flag go away, the doc comment now describes a plain upload of the logs without the database or the settings, and uploadLog gets an empty lambda instead of null.

A test should pin down three things. After the definition runs, the generator holds both base URLs, the version and platform values, the built client and the eBridge service. An interceptor is present only when debug logging is enabled. Both services are created against the configured URLs rather than stale ones.